The web screen's activity now uses different names for its native-ad views, so the ad-load-failure callback no longer matches it. When a native ad fails to load, the callback should still hide the same five ad views in the same order, so the screen shows no empty ad frame, template or loading indicator.

When the ad fails to load, `NativeAdCallback.c` reads five view fields from `this.activity` and sets each to GONE (8). A null field throws at that point, so later views stay visible. It still reads `nativeadContainer`, `myTemplate`, `adloadingProgress` and `adloadingText`. The web activity's load-success path in `MultiCallbackHandler` now uses `nativeAdFrame`, `templateView`, `adProgress` and `adLoadingText`. This callback has to follow those names so that it compiles and hides the same views the success path shows.

I won't apply a blanket rename. `OnBoardingAdListener` and `PermissionAdCallback` move the other way, back to `myTemplate`, `adloadingProgress` and `adloadingText`, so each activity keeps its own field names. I'll only switch the field reads here and leave the strings passed to `i_2.i` as they are. The order of the views, the throw-on-null behaviour and the Javadoc note all stay. I'll update the Javadoc to say that a null `nativeAdFrame` leaves `nativeAd` set. A test should check that all five views end up GONE after a failure. It should also check that a null view stops the hiding at that point, with the views after it still visible.